In TheaterIndicatorView, two places pull the centre coordinates out of the result of pointAtFloat(screenParam) in a clumsy way: they store the pair in a temporary, then read its first and second parts into cx and cy. This is noise in code that is already dense with layout maths. It should read more simply, and positions and drawing must stay exactly as they are.

In both the child-layout loop and the later loop over screenParam, the code assigns pointAtFloat(screenParam) to pos and then sets cx = pos.first and cy = pos.second. Since pointAtFloat returns a pair, a Kotlin destructuring declaration, val (cx, cy) = pointAtFloat(screenParam), does the same thing in one line and drops the temporary that nothing else uses. The component order of a Pair matches first/second, so cx and cy keep their values and no behaviour changes. The rest of the file, such as diameterAtFloat and the scale and radius maths, stays as it is.

I am doing this together with similar tidy-ups elsewhere, such as inlining single-use locals in HomeFragment and WebViewActivity. Nothing else needs to change here. No new test is needed beyond confirming that the indicator items are still placed and drawn at the same centres, which existing visual checks probably already cover.